On the Me tab, users cannot change their avatar by acting on the avatar itself. Tapping it only opens their personal home page. We want a long press on the avatar to start choosing a new photo from the album. Once uploaded, the stored avatar address should use the configured public storage base, not a fixed host.

Today `user_icon` has only a click listener, which opens the personal home page. The fragment already has the upload path: in the OSS `onSuccess` it builds `imgUrl` and calls `updateAvatar`. That URL is a hard-coded literal prefix plus `objectKey`. The upload goes through a client whose endpoint and bucket come from string resources. The public base should come from the same settings, so I read it from `R.string.oss_public_base`. The `OssManager` doc says the public address is that setting plus the key. If the host stayed a literal, it could drift from the bucket actually in use.

I keep the short click as it is. I add a long-click listener that calls `openPhotoAlbum(1, false)` and returns true, so the click does not also fire. I take the arguments to mean one photo and no crop, but I should confirm the signature. A test should long-press the avatar and check that the album opens. It should then complete an upload and check that the saved avatar URL starts with the configured base.